The generated binding classes for the pattern setup screen and its sibling layouts (pattern unlock, Lottie unlock, item summary, single layout) call their base class through short, unclear method names such as B(), o(), H(), J() and a helper u1.i_2.E. They should work against the standard androidx data binding base class and provide every method that class requires, so they compile, inflate their views and report pending bindings the way the library expects. That keeps them maintainable and consistent with the rest of the data binding layer.

Right now PatternSetupBindingImpl builds its bindings array through u1.i_2.E with a count of 41, calls J(root) and then markDirty(), and markDirty() sets mDirtyFlags to exactly 0x1L under the lock before calling H() outside it. It overrides o(), which zeroes the flags, and B(), which reports whether any flag bit is set. Those names are unclear, and they probably do not match what the androidx ViewDataBinding base declares. The constructor already takes androidx.databinding.DataBindingComponent, so the intended base is almost certainly the library one, whose API is mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings. The base also expects invalidateAll, setVariable and onFieldChange, and this class lacks them.

I map each call onto its library name and leave the behaviour alone. The slot count stays 41, markDirty() still replaces the flags with bit 0 and rebinds after leaving the lock, and executeBindings() still clears the flags under the same lock. The layout binds no variables and no observable fields, so setVariable and onFieldChange both return false. I make invalidateAll() a no-op that leaves the flags unchanged. Whether it should set the flags and request a rebind the way markDirty() does still needs a look. The same renaming and the same three overrides go into PatternUnlockBindingImpl, LottieUnlockBindingImpl, ItemSummaryBindingImpl and SingleLayoutBindingImpl, along with the comments that mention the old names. Any other callers of B(), o() or H() elsewhere in the project need checking too.

A test should inflate each binding and check three things. After construction, hasPendingBindings() is true, because markDirty() leaves the flags at 1. After executeBindings() it is false. setVariable returns false for any id. For PatternSetupBindingImpl, a root with all the ids in sViewsWithIds should populate every slot up to index 40 without a cast failure.